The accessibility delegate's builder method for the text TalkBack reads out for a view is called `withBackground`. The name suggests something visual, so anyone adding or reviewing screen-reader labels (help button, setup code, QR image, sliders, back buttons) has to look inside to learn what it does. It should carry a name that plainly says it supplies the spoken description, with announcements left exactly as they are.

Every call site in this fragment passes a lambda that returns a string: the joined help and link text on the help action view, the visible device texts on `overlayA11yDeviceInfo`, the setup-code label plus formatted code on `tvNumericCode`, and the fixed QR label. Other screens do the same in both Kotlin and Java, often chained with `withClassName`, `asButton`, `selected` or similar. So the method supplies the announced description, probably evaluated lazily when the node is queried, as the comments in other files suggest. Only the name is wrong, so I want a pure rename to `description`, with no change in behaviour.

I rename the method on the delegate and update every caller, including Java ones that chain it after `AccessibilityUtilsKt.defaultDelegate`. I skip keeping `withBackground` as a deprecated alias. A clean rename lets the compiler find every remaining caller, and the misleading name disappears instead of lingering. `withLabel` and `withBorder` are also unclear names, but this task leaves them alone; they probably deserve their own look later. The lambdas must stay lambdas so descriptions still track current state, such as the setup code text or `tvEndTimeNextDay` visibility. A test should check that a view's node description equals the lambda's result at query time, and that it updates when the underlying text changes.